The local slides (image, menu and text) no longer build against the shared UI layer. The project's own image-loading wrapper, the old colour-token names and the old accent-colour helper are being retired as part of a wider cleanup of the slide code. The menu row's layout helper also now expects its arguments in a different order. These slides should load images, pick colours and resolve accents the same way the news, event and sports slides now do. They should look exactly as they do today: same dimmed backdrop, fitted image, muted footer and body text, and menu rows.

Each of the three local slides currently loads pictures through AsyncImageComposable. LocalImageSlide uses it twice: a cropped copy at alpha 0.3 over a black box, then a fitted copy above it. LocalMenuSlide uses it for the small 4:3 header thumbnail, and LocalTextSlide for the weighted side image. The menu footer uses AppColors.mutedText, the text body uses AppColors.bodyText at 0.92 alpha, and LocalTextSlide resolves its accent through accentOrDefault(slide.accent, vibrant). MenuRow wraps MenuRowLayout in BoxWithConstraints and passes priceSp third.

The cause is the wider migration. The news and event slides are dropping their AsyncImageComposable and TextComposable wrappers in favour of Coil's AsyncImage and Material's Text. The sports and event slides now resolve colours through ColorStringUtils.colorOr. The theme tokens are being renamed, for example NewsTheme.bg to NewsTheme.background. Since this file still uses the old names, it stops compiling once those go away. I'll import coil.compose.AsyncImage and call it with the same positional model, contentDescription, modifier and contentScale arguments, so the crop, fit and alpha behaviour stays as it is. The colour tokens become AppColors.textMuted and AppColors.textPrimary, and the accent goes through ColorStringUtils.colorOr with vibrant as the fallback. I could keep a thin local alias for the old wrapper, but that works against the point of the cleanup. Other slides now call the library directly, and this file should match them.

MenuRowLayout's signature has probably been reordered to (item, nameSp, accent, showImage, priceSp). I still need to check that against its definition. The call should follow that order. Named arguments would guard against mixing up the two TextUnit parameters, but the surrounding call is positional and short, so I'll keep it positional and simply make sure priceSp goes last. If nameSp and priceSp ever swapped places, the compiler would not catch it, because both are TextUnit.

A few edge cases matter. The optional images stay behind imageUrl?.let, so a missing URL still leaves no gap in the menu header. In the text slide without an image, the column stays the only weighted child. In the image slide, the black background still shows through wherever the dimmed copy is transparent or not yet loaded, and the looping video still draws over both. For the accent, I need to confirm that colorOr returns vibrant when slide.accent is null or can't be parsed, as accentOrDefault probably did. Otherwise a bad accent string could change the slide's colour or throw. I should also confirm that textMuted and textPrimary carry the same values as the tokens they replace.

A test should render each local slide and check several things. Missing image URLs must not crash, and the fitted image must sit above the dimmed crop. A null or malformed accent should yield the vibrant colour. In a menu row, the price must render at priceSp and the name at nameSp, which catches any mix-up in argument order.